The overlay download service gives unreliable results when it is started more than once, or when something goes wrong. After one request finishes, overlay requests that were queued behind it can be dropped. A failure left over from an earlier run can be reported again on a later, successful run. When document creation fails, the listener may get more than one broadcast. An error code sent by the server is ignored, so a server-side failure looks like an empty success. A picture that cannot be decoded leads to a crash instead of a reported error. Each request should produce exactly one accurate result.

Today getOverlays() never resets mErrorCode, so an IntentService instance that handles several intents carries an error from one run into the next. When building the document fails, it sets ERROR_CREATING_DOCUMENT and calls sendResponse(), but then keeps going. That can mean a second broadcast, or a null-path run through the rest of the method. The server's error node is read and its value thrown away: the call getNodeValue() on an Element just returns null. Most importantly, sendResponse() ends with stopSelf(). An IntentService already stops itself once its queue drains. Calling stopSelf() by hand stops it early and drops starts that are still queued.

My plan is to reset mErrorCode to NONE at the top of getOverlays() and to return right after the document-failure response. I'll check the error node with getTextContent() rather than getNodeValue(), since only the former gives the element's text. Any value other than "0" becomes a new SERVER_ERROR entry in ErrorCodes. I'll drop stopSelf() from sendResponse() and let IntentService manage its own lifetime. In cacheBitmap(), decodeStream can return null for bad data. I'll close the input stream and throw an IOException on null, so the existing IOException catch handles it and we avoid a NullPointerException in the log lines. The same stopSelf() pattern and the stale error code probably exist in ThumbnailsService and CombineImageService, so they need the same treatment for consistency.

Something should enforce this. The test helper that runs IntentServices under Robolectric can fail whenever a service reports it was stopped by itself. Tests should also check four things: one broadcast on document failure, SERVER_ERROR when the server sends a non-zero code, NONE on a second clean run after a failed one, and no crash on an undecodable image.